Tapping a row to play it goes through different helper names in each item-click listener on AndroidActivity (prepareListMode, crossFadeListOut, clearHMIndex, applyListMode, plus several queue setters). Each listener does the same thing, so the listeners should read uniformly and use one consistent set of activity helpers.

In this library listener, a tap on a row inside recentList that is not the current song calls AndroidActivity.prepareListMode with mode 14, sets listMode to 14 and queueIndex to the offset, then calls AndroidActivity.setQueue with recentList and plays at queueIndex. The sibling listeners do the same steps through other helpers: crossFadeListOut, clearHMIndex, applyListMode, swapQueue, createQueue, loadSongList, setDisplayedTracks. I am moving every listener onto one pair of static helpers, setListMode and setQueueFor. Here that is a rename only. The bounds check, the equality check, mode 14, and the order of queueIndex, queue, then playOrPauseAt all stay the same. I also update the comment so it says setQueueFor.

The activity has to expose setListMode and setQueueFor. The old names need removing or redirecting, and other callers still need a look. Some siblings also switch lists, for example artistsForGrid becomes recentlyAdded. A test should pin down that a tap sets mode 14, queues recentList, and plays at the tapped offset, and that a tap on the current song or past the end does nothing.